The unit class and several of its fields have misleading names. The class is called Turret, but it represents a mobile mech. A cell array used for movement-tile results is called blockedCells, and the shared per-slot tables are described as unit kinds when they hold weapon types. This makes the missile, battle and rules code hard to follow. Rename these so the names say what the code means, with no change in behaviour.

In this missile code, drawIcon reads the weapon type and level from Turret.slotTypes and Turret.slotCounts at BattleCanvas.instance.weaponIndex. After a landing, the code stores the result of computeMoveTiles into localUnit.blockedCells. checkHit takes a Turret and damages it only when its cellX and cellY match the cell. None of these names fit. The unit moves and carries a weapon loadout. The field filled from computeMoveTiles is not about blocking. So the class becomes Mech and that field becomes visibleCells, matching what the other places that fill it will use. The same rename goes through the unit class itself (moveRange, reachableCells, angle, local and so on), through BattleCanvas, and through RulesTest, which sets these fields directly.

I'm doing a pure rename, not a restructure. The logic, the static slot arrays, and checkHit's distance-scaled damage all stay as they are. The risk is a missed reference, which the compiler will catch. Anything that looks fields up by name as strings, for example in save or load code, still needs a look. The existing rules tests should pass unchanged apart from the identifiers. They cover loadState routes and shot state, and they pin down that behaviour did not move.